The base EClass for standard UI components, named "ComponentInstance", is still bound to an old Java interface. The concrete component interfaces, such as the switcher and button instances, build on a different shared base type. So the model's idea of the common component does not match the Java type hierarchy that components really implement. The base class and all its features (sizes, stretch, alignment, Enabled/Visible/ReadOnly, OnAfterCreate, OnDrop) should be registered against the interface the components actually extend. Reflective access and instance checks then agree with the generated types.

Right now `ComponentPackageImpl.initializePackageContents` sets up `componentInstanceClass` with `ComponentInstance.class` as its instance class. The flags mark it abstract, not an interface, and generated, and its supertype is `uiComponentsPackage.getComponent()`. Every `initEReference` call that follows also passes `ComponentInstance.class` as the container class. These cover WeightOnStretch, the horizontal and vertical stretch, width and height with their min and max, Enabled, Visible, ReadOnly, the two align-in-group features, WidthInColumns, and the two event handler references. So EMF treats `ComponentInstance` as the Java face of this EClass.

The component interfaces don't line up with that. `SwitcherInstance` extends `StdComponent`, and `ButtonInstance` extends `DesignElement` and `StdComponent`. The shared base these interfaces inherit from is `StdComponent`, not `ComponentInstance`. The EClass is abstract, so every concrete object is one of these subtypes. With the registered instance class sitting outside their hierarchy, `getInstanceClass()` on the base EClass names a type those objects don't implement. Any code that checks `isInstance` against it, or casts to it, gives the wrong answer.

The fix is to register `StdComponent.class` for the EClass and use the same type as the container class in every reference. The container class passed to `initEReference` has to match the EClass's instance class. A mix of old and new would leave some features pointing at a type that is no longer the EClass's instance class, so all of these calls move together. I could instead keep `ComponentInstance` and have it extend `StdComponent`, or the other way round. But that keeps two names for one concept, and the component interfaces already point at `StdComponent`. Binding the model straight to that type is the simpler choice. The import of `ComponentInstance` is then no longer needed in this file and should go.

Some things stay exactly as they are. The EClass name string stays "ComponentInstance", so serialized models and anything that looks the class up by name keep working. The abstract, not-interface and generated flags stay the same. The feature names, the generic types (a `TypedValue` with one argument such as `EBigDecimal`, `EBooleanObject` or the stretch and align data types), the 0..1 multiplicity and the boolean flags on each reference also stay the same. The event handler references keep using `projectPackage.getEventHandler()` directly. Only the Java type binding moves.

Other places need a look too. The factory, any `ComponentInstanceImpl`-style implementation, and the package interface's literals probably refer to `ComponentInstance` and must implement or return `StdComponent` instead. Sibling packages are being realigned in the same way. `HtmlContainerPackage` and `GlobalInterfacePackageImpl` swap their instance classes and package dependencies, and their init order has to keep calling `ComponentPackage.INSTANCE.eClass()` so this base class exists first. Everything that still imports `ComponentInstance` should be found and either updated or confirmed as deliberate.

A test should pin down that the base EClass reports `StdComponent.class` as its instance class, and that it is still abstract and named "ComponentInstance". It should check that each of the listed features has that EClass as its containing class and the expected generic type. It should also check that an instance of a concrete subtype, such as a switcher, passes `isInstance` on the base EClass and can be read reflectively through a feature like Visible or Width.